The process screen's toolbar handler does not agree with the zoomable image view it drives. To redisplay the current image under a saved matrix, or to show the source bitmap again after a reset, it calls `setBitmapWithMatrix` with `getBitmap()` and `setBitmapKeepScale`. The other places on this screen that do the same job, including the message handler and the activity itself, are being moved to one drawable-based setter.

The listener should use that same call. The filter buttons should keep the user's zoom and pan while a filter runs, and the reset button should restore the original image.

In `ProcessToolbarClickListener`, the four filter branches each set `owner.modeIndex` and redisplay the current image with the saved `matrix` before calling `owner.applyFilter` with either `BLURSIZE_BASE` or `BLURSIZE_BASEY`. They do this by passing `imageViewTouch.getBitmap()` into `setBitmapWithMatrix` with -1, -1 as the last two arguments. The reset branch points `thumbBitmap` and `displayBitmap` at `sourceBitmap` and calls `setBitmapKeepScale` with `owner.toDrawable(owner.sourceBitmap)` and the same matrix. So one class uses two method names and a bitmap getter for what is one operation: set the view's content together with a display matrix. I still need to look at whether `getBitmap`, `setBitmapWithMatrix` and `setBitmapKeepScale` exist on the view class at all. They probably do not match its real API, which would keep this screen from building.

I am settling on `setImageDrawable(drawable, matrix, -1, -1)` everywhere. The message handler and `Activity_Process` are changing to that same form, replacing a call through a method named only `b` whose meaning is unclear, and a `setImageBitmap(getBitmap(), …)` call. In the filter branches I pass `imageViewTouch.getDrawable()` back in rather than building a new drawable from a bitmap. That reuses whatever is already on screen and only reapplies the matrix, which matches the existing comment about restoring the display before the filter runs. I keep the -1 arguments as they are, since the other call sites pass them unchanged. In the reset branch the `toDrawable` wrapping already fits the new signature, so only the method name changes.

One edge case is a filter button pressed before any image is set. `getDrawable()` could then return null. I have not checked how the view handles a null drawable, and I should confirm it before relying on it. A test should press each filter button after zooming and check that the saved matrix is reapplied and the filter starts. A second test should press reset and check that the view shows a drawable built from `sourceBitmap` under that matrix.